This trends item view still depends on image-loading types and builder calls with one-letter names, such as a class called `c_2` and methods `a`, `b` and `c`. Nobody can tell from reading which placeholder, cache or display setting each call sets, so the code is hard to review or change safely. The view should use the image loader's named public API, with the same behaviour as today. It should also use the same density helper and logged-in-user id field as the sibling item views and adapters updated in the same pass, so they stay consistent.

Right now the view builds its image options through `c_2.a_2()` and a run of calls: `a`, `b` and `c` with the default portrait drawable, then `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)`, `a(new com.c.a.b.c.c(5))` and a closing `b()`. `ImageLoadListener` extends `com.c.a.b.a.k`. The fade-in runs through `com.c.a.b.c.b.a(imageView, 500)`. The listener field is typed `com.c.a.b.a.c`. The names say nothing about intent, and that is the whole problem. The behaviour itself is fine.

I map each call to its named counterpart, the same way the sibling holders are being mapped. The three drawable calls become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`, all still using `lordaria_defualt_portrait`. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisc(true)`. I keep both here because this file sets both, even though `TrendsItemView` only sets disc caching. The bitmap config stays RGB_565. The radius-5 displayer becomes `RoundedBitmapDisplayer(5)`, and the chain ends with `build()`. The listener extends `SimpleImageLoadingListener` and fades through `FadeInBitmapDisplayer.animate(imageView, 500)`. It keeps the null check, so only non-null bitmaps are animated and added to the synchronized `loadedUrls` list. The field becomes an `ImageLoadingListener`.

I could wrap the old types behind readable aliases instead. But the other holders in this pass already call `ImageLoader.getInstance().displayImage` with `DisplayImageOptions`, and mixing both type families would make the option and listener types disagree at those call sites. Using the library's own names matches the siblings. I import `DisplayImageOptions` and fully qualify the listener and displayer classes inline, as the siblings do, to keep the import block small.

Every `DensityUtil.dip2px` call moves to `DensityUtil2.dip2px`. That covers the two-column `itemWidth`, the `imageSize` square, the 5 and 10 dp picture margins, the 260 by 360 dp single-image box, and the 5 dp bottom margins in the image-row helpers. The comments give worked numbers, for example 1080 minus 30 minus 5, halved to 522, then 522 × 286 / 172 = 867. So I still need to check that `DensityUtil2.dip2px` takes the same arguments and rounds the same way. If it rounds differently, every tile size and margin here shifts.

In `openHomePage`, the own-avatar check compares `userId` against `AppConfig.uid` in place of `AppConfig.loginUserId`. The intent stays the same: tapping your own avatar opens nothing, and any other user opens `HomePageActivity` with the "yuid" extra. I still need to confirm that `uid` holds the logged-in user's id in the same form and is set at login. Otherwise the own-avatar case would start opening the home page.

Beyond this file, the same move is happening in `TrendsItemView`, `LiaobaItemHolder`, `StarAudioDetailAdapter` and probably others. A project-wide search for the old type names, `DensityUtil.` and `loginUserId` should show what is left. For tests, I want to pin down four things. First, the built options carry the portrait placeholders, both cache flags, RGB_565 and the rounded displayer. Second, the listener records only URIs whose bitmap is non-null. Third, `itemWidth` and `itemHeight` match the worked example at a known screen width and density. Fourth, `openHomePage` starts no activity when `userId` equals `AppConfig.uid`, and starts `HomePageActivity` with "yuid" otherwise.